The home row's item content holds its card lambda under an unclear internal function type, cj.q_2, and invokes it through an unclear method, y. The row code around it is moving to the standard Kotlin function types. RowItemContent should accept and call a plain three-argument Kotlin function, so it stays compatible with HomeRow's card parameter and reads clearly.

Today RowItemContent stores its item content as a cj.q_2 and calls y(item, composer, flags) for every item. It then adds a spacer after every item except the last. HomeRow now hands over its card as kotlin.jvm.functions.Function3 and its click callback as Function0, and it passes that card straight into the RowItemContent constructor. So the field and the constructor parameter have to become Function3 as well, or the types no longer line up. The call site changes from y to invoke. I keep the flag arithmetic exactly as it is: itemDirty >> 6 & 0xe combined with keyHash >> 15 & 0x70. That way the composable receives the same changed bits.

I'm not making a wrapper that adapts Function3 back to cj.q_2. That would only keep an unclear type alive in this code. Still to check: any other code that builds RowItemContent or reads itemContent. Not every related file uses kotlin.jvm.functions yet (ItemsListContent, for instance, moves to cj.Function1/cj.Function2), so I don't assume a uniform convention and check each caller individually. A test should confirm that each item is passed to the card with the same changed-flags value as before. It should also confirm that a spacer follows every item except the last.